DefaultOptions.hashCode builds its constant array in a local called aobj, a name that says nothing about its contents. Give it a name that shows it holds the hashed field values. Behaviour and the returned hash must stay exactly the same.

hashCode in DefaultOptions fills a nine-element Object array with fixed entries and passes it to Arrays.hashCode. Index 0, 1, 3 and 4 hold Boolean.FALSE, and index 2 and 5 through 8 hold null. As the doc comment notes, every instance therefore returns the same value. The only problem is the local name aobj, which tells a reader nothing. I am renaming it to fields so the array reads as the option fields that go into the hash. Other files are getting similar cleanups at the same time, such as value and update replacing placeholder parameter names. So I am keeping this to a pure rename.

I am not changing the array into a varargs Objects.hash call or a precomputed constant. Either would be a different kind of change, and I want no risk to the value the method returns. The element order, length and entries all stay the same. Nothing else needs to change, because the variable is local. A test can pin the current result: hashCode must equal Arrays.hashCode of the same nine constants, and two instances must return equal hashes.